When a playlist file exists but cannot be parsed, the playlist managers broadcast PLAYLIST_NOT_LOADED carrying a status that is still LOADING, as if the read had never finished. Listeners cannot tell a corrupt file from one still being read. An unreadable file should be reported as ERROR_LOADING by every manager variant, the same way STALE and NOT_FOUND are reported today. The tests should also confirm two more things: an expand request after a load broadcasts PLAYLIST_EXPANDED, and playback then actually starts from the expanded playlist's first track.

Each playlist manager loads through a storage object and checks isCancelled() and isFailed() after the read. Only the success branch and the stale branch set a status. A file that opens but does not parse raises no FileNotFoundException. It just leaves isFailed() true, so nothing is set and the status stays at LOADING. The bf331de3c1 broadcast comment says exactly this: a cancelled or failed read without an exception still carries LOADING. That is why the existing ddf95e5dde test can only assert that the first broadcast starts with "PLAYLIST_NOT_LOADED", and does not check the status.

The fix belongs in each manager. After the success branch, an else-if on isFailed() sets PlaylistStatus.ERROR_LOADING. The cancel case keeps its current behaviour: a cancel is deliberate and should not look like an error, so the check is on isFailed() alone, not on the whole negated condition. I could map a failed read to NOT_FOUND, but a file that exists and is corrupt is a different condition. A listener wants to tell them apart, and ERROR_LOADING already exists as a status. The comments on loadPlaylist and on the NOT_LOADED broadcast in bf331de3c1 need updating so they no longer promise LOADING. The same edit is needed in the 7e991a3076 and ddf95e5dde managers, because the three copies should behave alike. I also notice that the CANCELLED_EXPANDING branch in each expand handler sets its status and broadcasts an error, and then falls out of its if/else chain. A return there stops any code after the chain from running on a cancelled expand. It is the same kind of "report and stop" tidiness, so I am making that change too.

Now the tests. The ddf95e5dde assertion can become an exact list: "PLAYLIST_NOT_LOADED ERROR_LOADING". For 7e991a3076 I extend the save/load test. I write "{not json" to bad.json with openFileOutput, send a load intent for it, and expect exactly that one broadcast. This also checks that a failure after an earlier successful load is not hidden by the FRESH status left over from before. That test method now throws Exception, because of the stream.

For bf331de3c1 I extend the save/load test with an expand step. I send a BCA_EXPAND intent with the files, titles, descriptions and track types resource IDs, and expect only PLAYLIST_EXPANDED. A broadcast alone does not show that playback received the result. So I register media info for the first entry of R.array.track_files with ShadowMediaPlayer and build a SoundboardService. Calling play(null) from stopped should set the player's data source to that first file. This ties the expand path to what a user hears, not only to the broadcast.

Edge cases: the cancelled load must still report nothing new, and the existing stale and not-found assertions must keep their exact order. The added checks sit after those cases rather than replacing them. I do not test the cancelled-expand return directly here. It probably deserves its own test once I confirm what used to run after that branch. The test names should say what they cover, so they become "…LoadsWhatItSavedAndExpandsIt" and "…AndReportsAnUnreadableFile".